The media scan in MediaHelper leaks its MediaStore cursor when reading a row fails. If anything throws partway through the loop that builds the item list, the cursor is never closed and stays open for the life of the process. The cursor should always be released once the scan ends, whether it finishes normally or fails. Open cursors pile up and waste resources.

Right now the method queries the resolver and, if the cursor is not null, loops with moveToNext. When lengthPerType is non-zero, the loop also stops once the counter reaches that limit. For each row it reads the DATA column and builds an Item from a File. Date and size come from the file itself. The only cursor.close() sits after the loop. Any exception in the body, for example from getColumnIndex or getString, or a null path passed to the File constructor, skips that close and leaks the cursor.

I am wrapping the loop in try/finally and closing the cursor in the finally block. I am not catching the exception here, because swallowing it would hide failures and hand back a partial list silently. The error still propagates as before, so standardItems.put is still skipped on failure. Only the cleanup changes. A try-with-resources would be neater, but I am not sure what language level the project targets, so try/finally is the safer choice. The null check on the cursor stays outside the try. A test should make a row throw and check that close is still called. It should also check that close happens once on the normal path, including when the lengthPerType limit stops the loop early.